Tests that touch shared pictures fail or pass depending on which test ran first in the JVM. FileProvider remembers the storage root of the first test, but every test gets its own external storage. Each test class now clears this by hand, and any new test that forgets to do so breaks. Every test device should start with a clean FileProvider, without extra setup in each class.

FileProvider caches the roots of each authority in a static map, sCache, for the whole JVM. Robolectric gives every test a fresh external storage directory, so a later test resolves content URIs against a directory that no longer belongs to it. At the moment CatchTest clears sCache by reflection in its own setUp. SpeciesTest does the same through a static freshFileProvider helper, and ScreensTest calls that helper in at least one test. The fix is copied across classes, and any class that skips it gets stale paths.

Every one of these tests already calls AppRun.device() to set up the device and grant permissions. I will clear sCache there, next to the permission grants, so each test that builds a device gets the clean cache. A ReflectiveOperationException becomes an AssertionError, so device() declares no checked exception and the setUp methods can drop throws Exception. After that I can delete freshFileProvider and the copy in CatchTest, together with their now unused imports. A test that takes a photo, or shares a file, after another such test should resolve its URI under its own storage.